QuoteRateApi and its sibling payment and data interfaces declare return types as unreadable RxJava names like k_2 and u_2, and call operators such as .v or .u. They should use the real Maybe, Single, Completable and Observable types and operators, so callers can see the contracts and the code builds against the standard library.

QuoteRateApi imports io.reactivex.k_2 and uses it for loadRates and findRate. The name tells a reader nothing. Elsewhere k_2 sits beside Completable, and implementations end chains with onErrorComplete-style calls, so it is clearly the zero-or-one result type, Maybe. Across the related files, u_2 appears to be Single, a_2 Completable and q_2 Observable. I'm renaming rather than wrapping or aliasing, because an alias would keep the unclear names alive. Here only the import and the two method signatures change. saveRate and storeRates already return Completable.

Every implementer and caller of QuoteRateApi has to switch at the same time, or overrides stop matching. The same goes for single-letter operators in those implementations, which still need a look. A compile of the whole module is the real check. A small test should pin down two cases: findRate completes empty for an unknown quoteId, and loadRates emits the list that storeRates saved for the same key and amount pair.